When an e-way bill is opened for editing, Part B shows the transporter's document date in whatever date format the organisation used when the bill was saved, not the format it uses now. If the organisation has since switched from dd.MM.yyyy to MM/dd/yyyy, the date appears the old way and can be read as a different day. Part B should always show the date in the organisation's current format. The date the form sends, and that the picker opens on, should stay the same.

A stored bill carries two forms of the transporter's document date: the raw day, transporter_document_date (for example 2026-03-05), and a display string, transporter_document_date_formatted, fixed at save time (for example 05.03.2026). When the bill is opened in edit mode, Part B probably shows that saved display string as it is. So the text follows the "date_format" in ServicePrefs as it was when the bill was saved, not as it is now. The raw day is correct. Only the display text goes stale.

I want the raw day to be the single source. Part B should format it with the current date_format each time the bill is loaded or the date is shown. One option is to keep trusting the formatted field and only rewrite it when the user picks a new date. That leaves old bills wrong until someone touches the field, so I won't do it. transporterDocumentDate on the view model's ewaybill must stay in yyyy-MM-dd, because that is what gets sent and what the picker opens on. Only the shown text changes. I still need to check what happens when the raw date is missing or can't be parsed. In that case it is probably best to fall back to the stored formatted string, or show nothing, rather than crash. I also need a default for when no format is set.

The test stores a bill with the raw date and a formatted value in the old format, then switches the pref to MM/dd/yyyy. It opens the bill with "edit_e_Way_bill" and goes to Part B through the header icon. It then checks that "03/05/2026" appears and that the view model still holds "2026-03-05".